When the user picks a light or dark app theme, the configuration we build overwrites the whole uiMode. That wipes the UI mode type (car, TV, watch, etc.), so resources keyed on device type can resolve wrongly. Only the night setting should change.

Right now LocalizationUtil reads the saved "app_theme" ordinal and assigns configuration.uiMode directly. For LIGHT it becomes UI_MODE_NIGHT_NO, for DARK it becomes UI_MODE_NIGHT_YES, and for anything else, such as system, it keeps the existing uiMode. uiMode is a packed field with type bits and night bits. Assigning a bare night constant therefore zeroes the type bits for light and dark. The system path happens to be fine only because it keeps the whole value.

My fix keeps the existing value with the night bits cleared, using `uiMode and UI_MODE_NIGHT_MASK.inv()`, then ORs in the chosen night value. The else branch must now yield only the current night bits (`uiMode and UI_MODE_NIGHT_MASK`), not the full value. Otherwise it would OR type bits back in twice. Harmless, but muddled. I'm not bothering with any other flags; the mask approach covers it. Tests should check that LIGHT and DARK each set the right night bits while the type bits survive, for example UI_MODE_TYPE_CAR. They should also check that system leaves uiMode unchanged, and that the locale is still applied.